Error codes coming back from the server are matched case-insensitively on the incoming side only. Any ErrorCode whose code has upper-case letters can never be matched, so it silently falls back to UNKNOWN and the user gets a generic message. Matching should ignore case on both sides.

Right now resolveErrorCode lower-cases the incoming errorCodeStr with Locale.getDefault() and compares it with each ErrorCode's code using plain equality. The comment even admits it: an enum entry whose code contains capitals can never match, so it always resolves to ErrorCode.UNKNOWN. The fix is to lower-case each candidate's code the same way before comparing. I could instead insist that every code string in the enum be written in lower case, but that is a rule nothing enforces and that breaks quietly. Normalising both sides keeps the enum free to use whatever casing the backend documents.

I use the same Locale.getDefault() on both sides so they stay symmetric. Locale-sensitive lower-casing of odd letters, such as the Turkish dotted I, is a separate concern that I am not changing here. If two codes differ only by case, the first one in values() order wins, so that is worth a look. A test should check that an upper-case or mixed-case enum code resolves from input in any casing, and that an unmatched string still gives UNKNOWN.